The neighbours-over-pattern walk returns different results depending on the order links are visited. If an object is first reached by a longer path with little depth left, it is never expanded again when a shorter path reaches it later with more depth. With depth 2 from A, where A links to B and C and B links to C, C can be reached through B first, and C's own neighbours then go missing. The result should contain every object and link within the requested depth, whatever the traversal order, with each object listed only once.

Today getFlatNeighborsObjectsNLinks is a depth-first walk that stops as soon as objects.contains(currentObject) is true. Being in the result set is treated as being fully explored. That is wrong: an object reached at the depth limit is kept, but none of its links are followed. So the first visit decides how far that object is explored, and the walk's order decides what gets pruned. The method's own comment describes this behaviour.

I keep the depth-first shape and the existing link-adding code, and separate "already collected" from "already expanded deeply enough". For each object I track the largest remaining depth it has been expanded with. A new visit is skipped only if a stored depth exists and is greater than or equal to the current one. Otherwise I store the new depth and walk on. The object is added to the result only on its first visit, so re-expanding does not add it twice. I thread this map through a private overload and keep the existing signature as a thin wrapper that passes a fresh HashMap, so callers stay the same. The file already uses raw collections and boxed Integer, and I follow that. A breadth-first rewrite would also give shortest distances, but it would mean restructuring the walk and the depth-limit handling for no extra benefit.

Each object is still re-expanded at most as often as its best remaining depth increases, so the work stays bounded. Re-expanding an object calls links.add again for links already added. Whether ModelLinks removes duplicates still needs a look. A test should build A–B, A–C, B–C, C–D, walk with depth 2 from A so that C is reached through B first, and assert that D and the C–D link are present and that each object appears only once.